SeasonalTint refers to its color and center types through short, opaque names (t_2, c_2) that tell a reader nothing about what they are. This makes its equals, hashCode and toString hard to review. The same opaque names appear across the seasonal drawing code. The class should name the real Compose Color and Offset types, so the code can be read and checked. Its behaviour must stay exactly as it is.

Today SeasonalTint imports h1.c_2 and i1.t_2. It compares color with t_2.d and center with c_2.b, and it formats them with t_2.j and c_2.j. The center is hashed with c_2.f. Radius uses Float.compare in equals and Float.floatToIntBits in hashCode. The sibling files being updated alongside it (ParticleRing, PanelRenderer, GlyphDrawable, IndependenceStyle, HatIconPainter) show what these types are. t_2 is androidx.compose.ui.graphics.Color, c_2 is androidx.compose.ui.geometry.Offset, k1.h is Stroke and k1.d_2 is DrawScope. So I will import Color and Offset here and call the same static helpers through them: d, b, f and j.

This is a naming change only. The method names and call order stay identical, so the equality rules, the hash formula (radius bits plus (center hash plus color hash times 31) times 31) and the toString text are unchanged. I will leave vf.w_2.a for the color hash alone, since its meaning is still unclear to me. The other files in this batch get the same renames, so each type carries the same name throughout.

A test should pin down the following:
- Two tints with equal fields compare equal and share a hash.
- A one-bit change in radius breaks equality.
- toString keeps the "SeasonalTint(color=..., center=..., radius=...)" shape.